Font asset paths such as "fonts/NewBaskervilleStd-Roman.otf" are hard-coded as string literals across activities and adapters. Meanwhile the named font constants are misspelled and one is wrongly labelled: the Helvetica black file is named as a Baskerville font. Screens should refer to fonts by clear, correctly named identifiers, so a typo in a path can't silently break a font and each name matches the file it points to.

Right now SettingsActivity passes literal asset paths to Font.setFont. The title gets the New Baskerville Roman path, the feedback view gets Helvetica Neue Roman, and every item made by findViewByIdAndSet gets Helvetica Neue Light. LatestIssuesActivity, BlogsListAdapter, DetailsPage and NewsListAdapter repeat the same literals. Font already has constants for these paths. The Helvetica ones are fine, but the Baskerville ones are spelled NEW_BAREKV_*, and NEW_BAREKV_BLACK actually points at HelveticaNeueLTStd-Blk.otf. That is probably why nobody used them.

I'll rename the constants to NEW_BASKERV_ITALIC, NEW_BASKERV_ROMAN and HELV_NEUE_BLACK. I'll update the static createMissingTypeface calls and the error-text callers in BaseActivity and BaseListActivity to match. Then I'll replace every literal with its constant. The strings stay byte-identical, so the cache keys and the fonts on screen don't change. While I'm there, I'll rename the typePhace parameter of setFontWithFormat to style. A test should check that each constant still resolves to the same asset path as before. It should also check that the settings title, feedback view and settings items render with the same typefaces as before.